The duplicate-photo cleanup task no longer builds. The rest of the duplicate screen now uses different names for the photo item type, the image loader, the sorter/result-dialog class, a group's selection flag, and the fragment's views (recycler view, "Marked" and "Found" labels, select-all box). The task still uses the old names. The selection listener it implements has also changed: it now reports exact and similar selection changes under new names and no longer declares several of the methods the task still marks as overrides. The task should compile against the current code and keep behaving as it does today.

Right now this AsyncTask deletes the marked photos. It walks `entries` while `deleting` is true. It uses each item's `width` as an index into `groups` and its `height` as the key. Every item in that group with the same height is deleted, and then the group is unchecked. After that, `deleteEntry` purges the paths from the list for the current `DuplicateUtils.storageLocation`, clears that location's selection list, and resets its free-space total. On completion it rebuilds the `DuplicateAdapter` on the fragment's recycler view, shows a results summary, and unticks the select-all box. None of that logic is wrong. The problem is that every type and field it touches has been renamed elsewhere, so the file is written against names that no longer exist.

The renames I have to follow are mechanical. The item class is now `MediaItem`, and `DuplicateGroup.items` is typed as a list of it. `DuplicateUtils.getImageLoader()` returns a `PhotoImageLoader`, so the `store` field and the local in the constructor change type. A group's checked state is now `selected`, not `allChecked`; `DuplicateCleaner` makes the same move away from its old flag. The fragment exposes `rvDuplicate`, `tvMarked`, `tvFound` and `selectall`, which replace the old static names. The sorter class used to build the summary is now `KeyLockMap`, and I keep the same constructor arguments, `16` and the two contexts. Its name is unclear, but the fragment already calls its static sort methods, so it is the right class.

The listener interface is the less mechanical part. `updateMarkedText` becomes `onExactSelectionChanged` and `updateMarkedTextAlt` becomes `onSimilarSelectionChanged`. The per-photo checkbox listener calls `onSimilarSelectionChanged` on the adapter's helper after changing `similarPhotoGroups`. It probably calls the exact-side method in its other branch as well. `updateStorageSummary`, `refreshCounters`, `updateDuplicateText` and `updateDuplicateCount` are no longer declared by the interfaces this class implements, so keeping `@Override` on them would be a compile error.

I could delete those four methods, but something may still call them directly on the task. Instead I keep them as plain public methods and only drop the annotation, which changes nothing for existing callers. I also rename the bodies' references to `tvMarked` and `tvFound`. I considered adding wrappers under the old names too, but that would leave two names for one thing, and the listener no longer routes through the old ones.

Edge cases stay as they are. The `width` index into `exactPhotoList` and `similarPhotoList` is still trusted without a bounds check. The select-all box is still dereferenced unconditionally on completion, and I'm not changing that here. `removeSameNameEntries` still subtracts the argument's `dateAdded`, not the matched entry's. I need to check that no other file still calls `updateMarkedText` or `updateMarkedTextAlt` on this task, and that `DuplicateAdapter`'s constructor accepts a `PhotoImageLoader` for the store argument. The cast to `DuplicateSelectionListener` passed to it must also still hold.

For tests, the main checks are the build and unchanged behaviour. After an exact-duplicate delete, each touched group's `selected` must be false, `lockedExactPhotos` must be empty, and `internalFreeSpace` must be zero. The similar branch needs the same checks against `similarPhotoGroups` and `externalFreeSpace`. `tvMarked` should show the marked count and size after a selection change. Ticking and unticking a photo should fire the renamed selection callback exactly once per real change.